When a user completes the alternate login more than once, each success opens a new IM connection while the previous one is left running. Only one connection should exist per login view. Separately, the view should still work if its activity context was never set before it is attached to a window.

In the login success callback, the view saves the login bean through UserCache and then assigns a new ImConnectionManager to sessionManager and starts it. If this callback fires a second time, for example after a retry or a repeated tap, the earlier manager is overwritten without being released. It keeps its connection open and nothing refers to it anymore, because the comment says release happens in onDetachedFromWindow, and that path probably only sees the current sessionManager. The fix is to release any existing sessionManager before creating the new one, with a null check for the first login. A single-start flag would also avoid the duplicate, but it would stop a later login from connecting with the fresh credentials.

The callback also uses `context`, which may be null if the view was built by a constructor that does not set it. I'll fill it in onAttachedToWindow from getContext(), cast to Activity. That cast assumes the view sits directly in an Activity, so a ContextWrapper host still needs a check. A test should trigger two successful logins and confirm the first manager was released and only one is running.